The factory that supplies PaymentCardBinder imports Provider, Factory and Preconditions from the packages cl and ni, which do not match the standard javax.inject and Dagger ones. It should use the standard types so it compiles against real Dagger and fits the generated component.

This factory supplies a PaymentCardBinder built from payer, merchant, region id, polling options, card data and related inputs. It declares its inputs as Provider and implements Factory, with Preconditions for null checks. All three come from packages named cl and ni. It is unclear what those are, but they are not the javax.inject and dagger.internal types that Dagger's generated component expects. Sibling factories have the same problem with other odd packages (inject, dagger, internal, app.interpolation), so this is a consistent repair, not a one-off.

The least risky fix is to change only the three imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class body then resolves to the real types with no logic change, since the simple names stay the same. Wrapping or aliasing the odd packages would leave the mismatch in place. The other module factories need the same import swap. I will also check whether anything still refers to cl or ni. The test is a compile check that the module graph builds and that get() returns a PaymentCardBinder.